The client account repository no longer lines up with the client API interface it implements. Its calls return an unclearly named body type instead of the raw HTTP response body that the interface and the Retrofit endpoint interface now use. Several method signatures take different parameters from the interface. Some interface operations have no implementation at all: removing a client attribute, confirming a verification code, deleting an account by OAuth token or by confirmation code, and asking for a password reset code. The repository should implement the whole interface with matching signatures, so the SDK builds and callers can reach every account operation.

Most public calls in the repository are typed as m4.h_2 of z0_2. That type is imported from app.list.model, and its role is unclear. The ClientApi interface now declares okhttp3.ResponseBody for the same calls, and the endpoint interface ClientAccountApi returns ResponseBody for every POST. So the repository overrides no longer match the interface. They also disagree with what the api calls inside each callback actually produce. I am replacing the z0_2 import with ResponseBody and retyping every override. The alternative is to keep z0_2 and convert at the edge, but that would add a mapping step and leave two body types in the codebase. Using the type Retrofit already hands back is simpler.

Several signatures have drifted from the interface. addClientAttribute needs a trailing type parameter. getClientById needs a deviceId. getClientByUuid now takes clientUuid, uuid and deviceId. updateConsent's last argument becomes a nullable Boolean, the same as the interface's enabledFrom. That value still goes straight into ClientPinConfirmationPayload, so that constructor probably takes a Boolean in that position, and I need to confirm it. The interface's sendConsentUpdate now has the fourth Boolean transactional argument that the repository method already takes. ClientManager.signInWithCredentials therefore has to pass null for it. For now the callback bodies stay as they are, and the new parameters are only accepted.

Five interface methods have no implementation, and I am adding them. removeClientAttribute sends an UpdateAccountBasicInformation whose Attributes holds the key with a null value, on the updateBasicInformation endpoint. This relies on Attributes.add returning the instance and accepting null, and on setAttributes returning the body. I need to check both. confirmVerification reuses confirmPin and passes null for the fourth field. The three-string deleteAccount builds a DeleteAccountByOAuth. It sits alongside the existing deleteAccount(DeleteAccountRequestBody) as an overload, and argument types resolve the two. deleteAccountByCode fills a DeleteAccountRequestBody through a small private helper. The helper takes the uuid from com.ixlera.sdk.client.Client.getUuid(), the device id from DeviceIdProvider, and uses the code as the identity provider token. DeviceIdProvider is not imported here, so it is probably in the same package, and that still needs a look. requestCodeReset wraps the email in a PasswordResetRequest.

All five new methods follow the existing refresher pattern. getValidToken is chained through e, and an anonymous p4.c_2 casts the emitted object in apply. They all cast to ClientSession. The existing comments warn that a callback expecting one token type fails with ClassCastException when another type is emitted. So the cast type is the main edge case for each new method. This matters most for requestCodeReset, because its neighbour requestPasswordReset goes through the SessionTokenStore path. Null arguments are forwarded unchecked, the same as the rest of the class.

Beyond this class, ClientApi's declarations change to ResponseBody. ClientManager imports ResponseBody instead of z0_2. It passes the extra null to sendConsentUpdate, and it gains a requestActivation call built on verifyClient. Any other callers of the changed signatures and any other users of z0_2 still need a sweep. Some method names and the endpoints they call do not match, for example addClientAttribute calling deleteAccountByFacebook. That deserves a separate look outside this change.

Tests should pin down three things. Each repository method should compile against ClientApi with ResponseBody. Each new method should hit the intended api endpoint with a correctly built payload: the null-valued attribute, the null fourth pin field, and the OAuth fields in order. deleteAccountByCode should fill uuid, device id and token from the expected sources. A test should also feed each callback the token type that getValidToken actually emits, so that a ClassCastException in apply shows up.